When the web page asks to send a bed command over Bluetooth to a device that never shows up in the scan, the request is not cleanly wound up: the page should hear that the send failed, and the scan should stop. The command should also be forgotten, so that if the device appears later, for example during a location lookup, nobody connects to it and delivers an old command. Please make a missed device fail cleanly.

Through the JS bridge, bleSendData takes a list of "newNo" entries, each with a bleNo, deviceType, need, command, careId and expireTime. The helper then scans for the address and connects over GATT once it finds it. I need to work out from BleHelper what happens when the scan window runs out before the address is seen. Probably the pending command is still held somewhere and no bleSendDataCallback reaches the page. That would leave the page waiting, and it would let a later scan result, such as one from getBleLocation, match the old entry and open a GATT connection.

The fix belongs where the scan window ends. At that point the scan must be stopped, the page must get bleSendDataCallback with result 0, and the unmatched command must be taken out of whatever pending set the helper keeps. A timeout that only reports failure is not enough, because the command would still be there for the next scan to pick up. The address comparison also needs a look: the page may send upper- or lower-case addresses, and the existing test uses lower case, so matching should probably ignore case. The new test deliberately uses an upper-case address.

In BluetoothTest I split send so it takes a bleNo, keeping the old overload for the usual bed. The new test sends to an address that no scan result matches and idles the main looper for BleHelper.SCAN_MILLIS. It then checks that there are no active scans and that the page shows a bleSendDataCallback carrying result 0. Finally it adds a scan result for that address, runs getBleLocation for it, and asserts that no GATT connection is opened to the late device.